The message loader in the chat screen still uses a generic loader entry point that returns Object, and it reads messages through the activity's old store field. Sibling loaders already use the standard typed entry point and the shared contact database. The message loader should match them, so chat history keeps loading the latest one-to-one and group messages.

Today MessageCursorLoader overrides loadData() with an Object return type and hands back loadCursor(). loadCursor() uses activity.contactStore to call getGroupMessages(groupId, requestedLoadCount * 50) when the chat is a group and groupId is set. Otherwise it calls getMessages(currentNumber, requestedLoadCount * 50). An SQLException is caught. PeopleCursorLoader and TransactionCursorLoader now override loadInBackground() returning Cursor and delegate to loadCursor(), so the base class probably expects that signature. I should override the same method and not keep a separate entry point, so the loader framework actually calls it. The activity's store field also needs to become contactDatabase, presumably backed by ContactDatabase.getInstance.

The group-versus-direct branching and the page size of requestedLoadCount * 50 stay unchanged. A test should cover three cases. A group chat with a groupId returns group messages. A group chat whose groupId is null falls back to getMessages on currentNumber. A one-to-one chat returns the messages for that number.